The tests never exercise a real network failure while a list pages. The list check fakes it by handing the screen an empty result directly, so nobody proves that a page which fails is asked for again on the next scroll. Sharing and email now go through a system chooser, so checks that expect a plain send intent no longer describe the app. I want the shared test helpers to let any screen test run a step with the network truly down, and to unwrap a chooser to the send intent it offers.

The helper class can start screens, wait for loading with `awaitLoading`, click views and check the intents they start. Scrolling a list to its end lives only as a private method in the list test, and that test shows the connection error by calling `onTaskCompleted("")` on the activity. That path skips the real request and the screen's own failure handling. It can't tell whether the failed page stays requestable, and the galleries test needs the same check. So I'll move `scrollToEnd` into the shared helpers and add a way to run a step offline.

For going offline I'll swap the JVM's default `ProxySelector` for one that sends every URI through an HTTP proxy on the loopback address at port 1. Nothing listens there, so each connection is refused. Its `connectFailed` does nothing. I restore the previous selector in a `finally`, so a failing assertion can't leave later tests offline. This beats mocking the HTTP layer because it needs no knowledge of which client the app uses. It probably works for anything that asks the default selector, though that is worth confirming for the app's client. Callers must wait for loading inside the offline step, as `scrollToEnd` does. Otherwise the request could run after the network comes back.

For sharing, a small helper asserts the intent is `ACTION_CHOOSER` and pulls out `EXTRA_INTENT`. It asserts that inner intent is `ACTION_SEND` and returns it, so the reader, main-screen and article tests can read the text or email extras from it. The tests should pin down three things. An offline scroll makes the error view visible. The next scroll online adds the missing page. A short last page triggers no further request.